The pull-to-refresh listeners in the user screens still implement the library's interfaces under unclear single-letter names (o, p, g, a, b), and they call message API methods by vague names. The code is hard to read and easy to misuse. Switch them to the library's real PullToRefreshBase types and callbacks, and to the clearer message API method names, keeping behaviour unchanged.

Today LoadMoreListener implements com.handmark.pulltorefresh.library.o<ListView>, and its single callback is a(g<ListView>). When it fires, the listener sets the pull and release labels for loading more and takes startIndex from the ID of messages.get(0). That means messages must already hold at least one entry. It then sets pageType to 1 and calls messageApi.listMessages with toUserId, startIndex, pageSize, pageType and a LoadMoreCallback. The same unclear names show up in the sibling listeners, which implement p or OnRefreshListener2 with empty a() and paging b(), and in MessageActivity's Mode reference.

I'll move this class to PullToRefreshBase.OnRefreshListener<ListView> with onRefresh(PullToRefreshBase<ListView>), and call loadPrivateMessages in place of listMessages. The argument order stays the same. The message API rename has to land with this change, and so do the renames in the OnRefreshListener2 siblings and the comments that mention a() and b(). Otherwise the classes won't compile or the docs go stale. I'm renaming rather than wrapping the old names so there is one vocabulary across the code. A test should confirm that a pull still sends the first message's ID with pageType 1 and that the labels are still set.